If the loading indicator is asked to show again while it is still scaling out, the request is silently lost. The view finishes hiding and stays hidden even though loading is active again. A show that arrives mid-hide should end with the indicator visible and animating.

Today showProcessBar sets isanimated right away and only starts the ScaleInAnimation when the view is not VISIBLE. A scale-out in progress still counts as visible, so a show arriving during it does nothing. When the scale-out ends, its listener stops mAnimationDrawable and resets it to frame 0, and the view stays hidden while isanimated is already true. The root cause is that the visibility check cannot tell a view at rest from one on its way out.

I could cancel the running scale-out and scale in straight away. Deferring is simpler and avoids fighting the running animation, though, and the early-set flag already records the latest intent. So in the scale-out end callback, after the drawable reset, I call showProcessBar(true) again when isanimated is true. By then the view is probably no longer VISIBLE, so the scale-in runs. That is worth checking, because if the listener fires before visibility changes, the re-call would be skipped again.

Quick toggles need care. Hide, show, hide before the end should leave it hidden, and the flag handles that. A test should hide the indicator, show it mid-animation, and assert that it ends visible with the drawable running.